The account screen's loading body and sign-out dialog title in SettingRow are built as separate lambdas. The project already keeps its shared composable singletons in ActivityComposables. SettingRow should expose those same shared instances under the names NotificationScreenKt reads. That way the skeleton loading rows and the sign-out title come from one place and cannot drift from the rest of the activity.

Right now SettingRow's loadingContent wraps a direct call to LoadingContent(padding). Its appearanceTitle wraps a Text showing R.string.acc_signout_title. These are fresh lambdas that duplicate what ActivityComposables already holds: composableA draws skeleton rows in the padding, and composableN is the sign-out title. Keeping two copies risks them diverging, and it creates extra lambda instances when the singletons already exist. The name appearanceTitle for a sign-out title is unclear, but NotificationScreenKt reads it under that name, so I keep the name and only change what it points to.

I assign the ActivityComposables fields directly rather than re-wrapping them in new lambdas. Re-wrapping would again make objects distinct from the shared ones. Those fields probably have a looser static type than the @Composable function types, so I add a small private unchecked-cast helper. The catch is that a wrong arity or signature might not be caught by the compiler and could fail at runtime, so I need to check each field's actual shape. Once nothing else in the file uses LoadingContent, its import goes away. I also need to confirm that ActivityComposables exposes composableA and composableN and initializes them before SettingRow's initializer reads them, or the fields could be null. A test should check that each SettingRow field is the same reference as its ActivityComposables counterpart. It should also check that the screen still renders skeleton rows while loading and the sign-out title in the dialog.